Method tracing calls are inconsistent across the codebase. Some methods use begin/end, some use enter/exit, and some use start/end on BlockTracer, all keyed by numeric ids. That makes APM instrumentation hard to read, grep and keep balanced. We want every traced method, including the overrides in PlayerHomeBeHavior, to use one uniform entry/exit tracing call pair, with the existing ids and behaviour kept as they are.

In PlayerHomeBeHavior, onStartNestedScroll, onDependentViewChanged and onInterceptTouchEvent each wrap the super call with BlockTracer.begin and BlockTracer.end, using ids 112308, 112309 and 112310. Elsewhere the same tracer is called as enter/exit or start/end, so the same idea appears in three spellings. I'm moving every site to MethodTracer.i on entry and MethodTracer.o before return, keeping each numeric id. For that I need the MethodTracer import from com.zentezo.component.tekiapm.tracer.block. I could instead add aliases on BlockTracer, but that would keep three spellings in the source. The goal is one pattern.

In each method the order must stay the same. The super result is captured first, the trace is closed, then the value is returned. onDependentViewChanged still returns false after calling super. Some other files keep their BlockTracer import next to the new one, so whether BlockTracer is still used there needs a look. A check should confirm each i has a matching o with the same id, and that return values are unchanged.